The exit screen still reads the logo directory from the old game-state holder, but the shared asset paths and state fields are being consolidated into the `app.game` asset class. The exit screen must point at the consolidated location so it keeps compiling and loads the same "moreGame" atlas.

ExitScreen2 builds its "moreGame" TextureAtlas from `GameState.logoDir + "moreGame"`, with `GameState.logoDir` as the image directory. It imports `GameState` only for that. Since `logoDir` is moving to `app.game.GameAssets`, this reference has to follow it. The path strings must stay identical so the screen still finds the "moreGame" region.

`app.achievement` has its own class named `GameAssets`. A bare `GameAssets` here would resolve to that same-package class. Importing `app.game.GameAssets` would shadow it for the whole file, which is confusing. So I fully qualify `app.game.GameAssets.logoDir` and drop the unused `GameState` import. This matches the other screens in the package.

Other files need the same treatment. MoreGameScreen has the identical atlas code. `controlType` and `sceneCount` are used in the menu and button classes, and the `AssetPaths` directories are used in AchievementScreen and in the package's own `GameAssets` class.

A check should confirm two things: the exit screen and more-game screen still load the "moreGame" region, and nothing in `app.achievement` still references `GameState`.